In StickerTabContainer, the methods that add tabs store a page's position in the tab list in a local variable named `id`. That value is really the page's index, so the name misleads anyone who reads it as a view ID or some stable identifier. Rename it so that it says what it holds. Nothing the container does should change.

In addTabWithIcon, addTabFromLayout and addTabWithView, the local `id` is read from pageViews.size() before the page is appended. It then serves as the tab position passed to tabLayout.getTabAt, as the value stored with pageView.setTag, and in the `0 == id` check that marks only the first tab as selected. The existing comments already call it the new tab's index and say the tag holds the page's index. The variable name is the odd one out. On Android, "id" usually suggests a view ID, so a reader could mistake the tag for something other than a position. Renaming it to `index` brings the code in line with its comments.

This is a local rename only. Each declaration and its uses change together in all three methods. There is no change to the setTag argument or its type, to the order relative to pageViews.add, or to the selection check, so the behaviour is identical. I would not rename fields or change public signatures, because that would go beyond the intent. Any code that reads the tag back probably treats it as a position already, but that is worth a quick look. No new test is needed. Existing tab setup, if there is any, should still pass unchanged.